In the sort selection handler and the search text watcher, rebuilding the insurance adapter takes five single-use local variables with unclear names such as ii and onchecked. This makes both spots harder to read than they need to be. I want the construction tidied so each argument's source is visible directly, with behaviour unchanged.

Right now SortSelectionHandler copies fragment.countvalue, fragment.requireContext() and fragment.alertList into locals. It also builds a PositionClickListener as ii and a ViewCreatedOnchecked as onchecked, then passes all five to InsuranceAdapter. Each local is used once, and names like ii say nothing about what the argument is. SearchTextWatcher repeats the same pattern with TextChangedPositionListener and TextChangedOnchecked. I'll pass the expressions inline. The call sites then show exactly where each argument comes from.

The argument order stays countvalue, context, alertList, listener, onchecked, and every expression is still evaluated once when the adapter is created. So nothing observable should change. requireContext() is still called at the same point, so whatever it does when the fragment is not attached is unaffected. I'll also keep the comment about a fresh adapter replacing the old one on each selection. No new test is really needed. It's worth a quick check that sorting and searching still rebuild the list with no rows checked and the listeners still wired to btnRenew and btnDisable.